Several parameter and local variable names in the Wi‑Fi enterprise configuration compat class do not match what they hold. Phase2.toString takes a value called "eap". The client certificate alias getter and setter use a variable called "clientKeyPairAlias". The combined key-pair-or-certificate methods call a value "clientKeyPairAlias" even when it may end up as a certificate alias. Anyone reading or maintaining this reflection-heavy code can easily confuse the two aliases. The names should say what each value really is. Behaviour must not change at all.

Right now Phase2.toString(int eap) looks up gToStringMap with getOrDefault and falls back to "NONE". The parameter is a phase‑2 method, not an EAP method. That matters because the enclosing class probably has a separate EAP constants holder, so the name actively misleads. getClientCertificateAlias invokes WIFI_ENTERPRISE_CONFIG_GET_CLIENT_CERTIFICATE_ALIAS by reflection. It stores the result in a local named clientKeyPairAlias and returns it when it is not empty. setClientCertificateAlias also takes a parameter called clientKeyPairAlias. It passes that value to the certificate alias setter and, when the value is non-null, clears the key pair alias. That method is exactly where the two concepts meet, so using the wrong name there is the worst spot for a mix‑up.

The cause looks like copy‑paste from the key pair alias accessors, which share the same shape. The fix is a pure rename. In Phase2.toString the name becomes phase2. In the certificate alias getter and setter the name becomes clientCertificateAlias. In getClientKeyPairOrCertificateAlias and setClientKeyPairOrCertificateAlias it becomes the neutral alias, because the value there can be either kind. I considered reusing clientCertificateAlias in the combined methods. I rejected it because it would just move the confusion to the other side. A neutral name matches the Javadoc, which says a non-null alias goes to the key pair alias first and only falls back to the certificate alias.

The control flow must stay exactly as it is. setClientKeyPairOrCertificateAlias with null still clears both aliases and returns true. With a non-null alias it still short‑circuits: it tries setClientKeyPairAlias first and calls setClientCertificateAlias only if that returns false. setClientCertificateAlias still returns false when the reflected setter is missing. The InvocationTargetException handling is untouched. Java parameter names are not part of the method signature, so callers are unaffected. Public method names stay as they are.

Related names elsewhere have the same problem. In BuildCompat, someModel becomes modelRest, and the semver group currently called major becomes versionCore. In WifiConfigurationCompat, the proxy local named pac also holds direct proxies, so it becomes httpProxy. The mac parameter there becomes macRandomizationSetting. I'll do these together so the naming pass is consistent. While renaming each one I need to check that the new name does not shadow a field or collide with another local in the same scope.

No new test is strictly needed, since behaviour is identical. The existing tests should still pass after I compile. If I add coverage, it should pin down three things. Phase2.toString should return "NONE" for an unknown value. setClientKeyPairOrCertificateAlias(null) should clear both aliases and report true. A non-null alias should fall back to the certificate alias only when the key pair setter fails.